Asking the system root directory for the path to a folder that lives under a different root (such as a directory opened as its own root) does not give a clean "no path" answer. It should return null, so callers can tell the folder is unreachable from that root.

The path lookup in Directory climbs from the target through getParent(), collecting ancestors until it reaches the requesting directory's dir. The loop only checks directory.dir. When the target hangs under a directory made by getAsRoot, the parent chain probably ends in null rather than the system root. The next getParent() then yields null, and reading directory.dir throws a NullPointerException. The check after the loop has the same problem. I add a null guard to the loop condition and another to the match check, so walking off the end of the chain skips the path build and the method returns null. I prefer this to special-casing getAsRoot, because it covers any detached chain.

The test builds a tree in the temp directory, takes the subdir "alpha" under getAsRoot(dir), and asks Directory.getRoot().getPath for it. It asserts null. That pins down both the missing exception and the null result.